UserRepository and the sign-up and login presenters expose the same objects under two names each, for example api and authService, credentialStore and preferences, schedulers and scheduler, userRepository and apiService. This is confusing and easy to misuse. Each object should have one name, and every screen should use it.

Right now SignupPresenter holds the same UserRepository in both apiService and userRepository. UserRepository copies authService into api, preferences into credentialStore, and scheduler into schedulers. The sign-up screen reaches the repository through presenter.userRepository. It calls userRepository.api.register, saves credentials through credentialStore::save, and composes with schedulers.transformer(). The duplicate fields do nothing except let two vocabularies live side by side. I want to drop the aliases and keep the names the constructors already assign: apiService, authService, preferences and scheduler.

In this screen I swap each alias for the primary field. Saving goes through preferences::mergeAuthCredentials. I'm assuming SessionManager has that method and that it takes a UserAuthCredentials. I still need to confirm that it behaves like save, because mergeAuthCredentials may combine rather than overwrite. The concat order, observeOn(mainThread), submitAccount and SignupErrorHandler stay as they are. LoginActivity needs the same edits. Other uses of the aliases, such as SplashActivity's configurationSource.api, session.current() and tracker.track, need renaming too, and the compiler will point out any I miss. A test should check that sign-up still registers, stores the credentials, fetches the account and hands the result to the presenter.